The gzip request body code in the utils package is written against unclear single-letter types and methods (e.Q, e.F, f.h_2, a(), b()), so nobody can tell what it overrides or verify that it really compresses uploads. It should read and behave as plain OkHttp/Okio code, so that compressed uploads stay maintainable and can be checked end to end.

GzipRequestBody extends e.Q and overrides a(sink), b() and a(). Judging by their use, these are probably the write, content-type and length methods of a request body. The write wraps the sink in a gzip sink, lets the wrapped body write into it, then closes it. The length is -1, so the interceptor's bufferBody runs the write once into a buffer, and GzipBufferRequestBody reports that buffer's size. The behaviour looks right, but the names hide it. I'll move these classes onto RequestBody, MediaType, BufferedSink, GzipSink and Okio.buffer and keep the logic as it is. Renaming alone is not enough. writeTo on the real API throws IOException, so bufferBody has to declare it. The interceptor and the buffered body need the same renames so that everything still compiles together.

A test should send a JSON POST through a client with the interceptor and confirm three things. The request carries Content-Encoding gzip. Its Content-Length matches the body bytes received, not -1. The body gunzips back to the original JSON. A GET with no body should still go out without Content-Encoding. That covers the branch where the interceptor passes the request through unchanged.